The location model class is still called GeoLocation, and that name is used across the parsers, agents, comparators, fragments and listeners. We want it known everywhere by the project's own name, BrabelioLocation. Every place that creates or passes a location should use the new name consistently.

In GeocodeLatLonParser, the currentResult field is typed GeoLocation. startElement creates a new GeoLocation whenever it sees RESULT_TAG. That check sits apart from the later tag chain, so a result object always exists before any child element fills it. The comment above the check names the type too. I only need to swap the type name in the field, the constructor call and the comment. The logic stays the same: the separate RESULT_TAG check stays where it is, and the LOCATION_TAG handling is untouched.

This is a type rename, not a wrapper or subclass. It has to happen in every user at the same time, or the build breaks. That covers GeocodeLocationNameParser, GeoCodeTask, ReverseGeoCodeTask, SingleUpdateListener, TheaterSearchRequest, DistanceComparator, PriceComparator, PulseFragment and the agents. ResolvedNameCallback casts list entries to the class, so its cast and comment must follow. Javadoc links such as the one in GoogleLocationNameResponseListener need updating too. A test should parse a geocode response and check that each result is a BrabelioLocation with latitude and longitude filled.